View lookups across the app's activities and adapters, including the history list adapter, still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById available, those casts are redundant noise. They clutter the holder constructors and setup methods, trigger lint warnings, and make the code harder to scan. The wanted outcome is that every lookup assigns the result directly to its typed field or local without a cast, behaving exactly as before, done consistently across the project so the style is uniform.

In the history adapter, two holders look up their views. EmptyStateHolder fetches the empty-state layout, image, title and tagline. HistoryHolder fetches the card and twelve text views, a mix of UbuntuMediumTextview and UbuntuRegularTextview. Each lookup is cast explicitly to the declared type of the field or local. Since findViewById is generic on the platform and support versions the project probably builds against, the return type is inferred from the assignment target. So the casts add nothing but visual weight and lint complaints.

The fix is to drop each cast and let inference do the work. I considered view binding or a helper that does the lookup, but that is a larger structural change with new generated classes. The goal here is purely to remove redundancy. The same mechanical cleanup applies to the sibling favourites adapter, the NearbyWiki map screen and its info window, the objective spinner adapter, and the History, ListOfReviews and ListOfPlaces activities. Other files probably need the same treatment, and I should sweep the project for remaining casts around findViewById rather than trust one file at a time.

One subtlety is the comment above the HistoryHolder lookups. It says each cast needs history_item_layout to declare the id with that view type, or construction throws ClassCastException. With no visible cast, "cast" is misleading, but the behaviour it warns about still holds: the generic method performs an unchecked cast, and the assignment to a typed field inserts a checked cast. A mismatched layout therefore still fails at construction. I'll reword it to say each field requires the declaration, not each cast, and keep the warning. In EmptyStateHolder the local `layout` still receives a LinearLayout, so that lookup also keeps its type check through assignment. If the generic signature isn't available at the compile SDK, the build fails loudly rather than misbehaving, so that's easy to catch.

Behaviour should be identical, so the main check is that the project compiles and existing screens render. A useful test inflates history_item_layout and the empty-state layout and constructs both holders, asserting the fields are non-null and of the expected types. That pins down that the layout ids and view types still line up, which is exactly what the retained comment warns about. A quick manual check of the history, favourites, places, reviews and nearby map screens covers the rest.